The gift-card screen no longer compiles. The view model's add-card call and the shared info dialog now use different parameter names, and this fragment still passes the old ones. Other call sites across the app have the same problem. The wanted outcome is for the screen to build and behave as it does today.

In AddGiftCardFragment, the submit handler calls viewModel.addCard with the named arguments cardNumber and pinCode. The error path calls showInfoDialog with title, message, positiveButtonText, artDrawableId and onDismiss. The names these APIs now expect are probably pin for the add-card call and buttonText for the dialog's button label, so the two old names no longer resolve. The same kind of renames are happening elsewhere in the app: subTitle, onContinueClicked and buttonText in other dialogs.

I'll rename just those two arguments at their call sites. I'll leave the values and the other arguments as they are, so the PIN field still feeds addCard and the dialog still shows generic_understood and hides the keyboard on dismiss. Passing arguments by position instead would dodge the rename, but it's fragile, so I'll keep named arguments. The test should check that the entered card number and PIN reach addCard, and that the error dialog's button shows the "understood" text.